PruneResultAdapter is written against placeholder types such as concurrent.ListenableFuture, workapi.Operation, workutil.TaskRunner and the unclear c_2 callback, not the real Guava and WorkManager types. It should reference the real library types so it matches the rest of the multiprocess adapters and compiles against those libraries.

Right now PruneResultAdapter takes a TaskRunner, a c_2 callback and a ListenableFuture from short placeholder packages, and passes all three to the d_2 superclass. In b it casts the result to Operation.State.Success and returns i_2.e. The cast throws for any non-null value that is not that type, and the cast value is never used. The sibling adapters in work.remote (Progress, Status, Cancel, Enqueue, the void adapters and WorkInfoListAdapter) are being moved to the real types at the same time. That means SerialExecutor, IWorkManagerImplCallback, Guava's ListenableFuture, and the uppercase SUCCESS state in androidx.work.Operation. I'm doing this one the same way so the whole group agrees.

I keep the class's shape, the constructor order, the super call and the i_2.e return as they are. Only the imports, the parameter types, the cast target and the comment wording change. d_2's constructor signature still needs checking against SerialExecutor and IWorkManagerImplCallback. A test should confirm that a SUCCESS or null result gives i_2.e and any other state throws ClassCastException.